The contacts-select code builds the current user's entry through account accessors that no longer match the AccountUtil API now used across the app for the own imid and user profile. It should use the same account source so it builds and behaves consistently.

When building the member list, ContactsSelectLogic checks whether member.imId is the current user. Other members come from TopicLogic.getMemberSort. The current user gets a new ContactsSelectSort filled from account data. Today that check calls AccountUtil.getInstance().getImId(), and the own entry is filled from getImId() and getNickname(). Neighbouring code such as ServiceHiModule and ShareMultiTopicDetailAdapter is moving to AccountUtil.getImid(), getUid() and getNowUser(). I align with that: the comparison and setFriendId use getImid(), and the display name comes from getNowUser().nickname. I won't add a separate nickname helper, because the other callers already read fields off getNowUser().

The UserAccount block that follows stays as it is, so with no account loaded the avatar md5 is still left empty. I still need to confirm whether getNowUser() can return null before login. If it can, reading nickname would throw, where the account lookup is null-checked. Any remaining callers of the old accessors probably need the same rename. A test should pin down two cases. A member whose imId matches the own imid gets the account's imid and nickname. Any other member goes through getMemberSort.